The station SDK methods carry names that don't match the requests they send. The wizard's schedule step calls "getDeviceInfo" but actually fetches the motion-detection config. The names should describe what each request does, with no change in behaviour, so readers and callers aren't misled.

In the wizard's third step, sdkHelper.getDeviceInfo is called twice with the station's SDK handler, channel -1 and a callback. The first call is in the initial load. The second is in the branch that fetches the config before a schedule option is applied; its else branch calls applySchedule directly. What comes back, and what the surrounding code works with, is the motion-detect configuration, not device info. The same mismatch runs through BaseStationOperations and NvrMethodImpl. For example, pausePlayback removes a device, setFormat sets volume, and getConfig reads the record mode.

I could keep the old names and add correctly named wrappers. That would leave the misleading entries in the interface for someone to call by mistake. So I am renaming getDeviceInfo to getMotionDetect in the interface and NvrMethodImpl and updating every caller: this activity, AlerTypeActivity, BpiSensitivityActivity, BpiScheduleActivity, BpiAlarmSettingActivity and BpiSettingPresenter. Once the interface changes, the compiler should flag any caller I miss. Arguments stay as they are, including the -1 channel here, and the callbacks are untouched. A test should confirm that each renamed method still sends the same command and body as before. It should also confirm that the wizard still passes -1.